The filter icon on the ticket list screen (conversazioni_filtro_filtro_iv) needs an accessible label: screen readers should announce "Filtra per data" for it. We want a test that guards this description, so a regression fails the build instead of reaching users who rely on TalkBack.

In TicketsTest, the flow opens the drawer, taps the first icon of ParlaConNoiFragment and builds TicketListaActivity. It then touches conversazioni_filtro_filtro_iv and checks that TicketFiltroActivity opens. Nothing checks what assistive technology says about that icon, so a missing or changed content description would go unnoticed. The label itself probably comes from the layout or a string resource. That still needs a look, since no code file changes alongside this test.

I will assert the exact text "Filtra per data" on the view's getContentDescription() before the touch. At that point the list activity is fully set up, and the view is the same one the test is about to tap. The assertion calls toString() on the description. If the description is unset, this probably fails with a NullPointerException rather than a clean assertion message. Either way the test fails, which is what we want. Comparing the literal string pins down the user-visible wording, not just that some description exists.